The ToBalanceActivity view binding refers to view IDs through the `R$id` form, which does not match how resources are referenced elsewhere now that the activity itself uses `R.layout` and `R.id`. This keeps the binding from compiling cleanly against the module's standard generated resource class. It needs to look up the title layout, balance text, amount and pay-password inputs, the set-password link, the colour text and the commit button through ordinary `R.id` references. Field assignments and click handling stay as they are. The binding should then stay consistent with the activity as it moves to the standard resource and component setup.

The binding constructor for ToBalanceActivity imports `com.dalsalor.compat_component.R$id` and passes `R$id.titleLayout`, `R$id.tv_balance`, `R$id.et_drawings_money`, `R$id.et_input_pay_psw`, `R$id.tv_set_pay_psw`, `R$id.color_tv` and `R$id.btn_drawings_commit` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity alongside it is moving away from `R$id`, `R$layout` and `R$style` imports to a single import of `R`. It already returns `R.layout.activity_to_balance`. Leaving the binding on `R$id` would make the two files disagree about how the resource class is reached, and `R$id` is not how Java source normally names the nested `id` class.

The fix is simply to import `com.dalsalor.compat_component.R` and use `R.id.*` everywhere. I could switch to `R2`, which the activity also imports. But these calls take runtime IDs, and `R2` is for annotation constants, so `R.id` is the right choice. I am keeping the structure unchanged. `tv_set_pay_psw` is still found once, cast into `tvSetPayPsw`, and stored in `setPayPswView` with the set-password click listener. The commit button still gets only a listener and `commitView`, with no field. The description strings passed to the Utils calls stay identical, so any missing-view error messages read the same.

The activity file also replaces its hand-wired injection with `setupActivityComponent`, building the model through `ToBalanceModel(appComponent.repositoryManager())` and the view through `InstanceFactory.create(this)`. That touches no IDs used here. The listener classes `ToBalanceActivity_ViewBinding$SetPayPswClickListener` and `$CommitClickListener` keep their odd names. I am not touching them, though it probably still needs a look whether they resolve as written. Other view bindings in the module may still use `R$id` and should be checked for the same switch.

A test should inflate `activity_to_balance`, create the binding, and check that every field is non-null and of the expected type. It should check that clicking the set-password and commit views each reaches `onViewClicked` on the target, and that unbinding releases those references.